The weekday list doesn't always scroll to today. On Sunday it lands on the first row, Monday, when it should show the last row, Sunday. In locales whose week starts on Monday, every day is off by one. The rows are Monday-first, so today's row should appear whatever the locale.

Right now the adapter reads DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. It subtracts 2 when firstDayOfWeek is SUNDAY and 1 otherwise, then clamps any negative value to position 0. The rows don't depend on locale, though. The test's kana list runs from げつようび to にちようび, so Monday is row 0 and Sunday is row 6. That means the locale branch is wrong: in a Monday-first locale, Wednesday (4) becomes 3, which is Thursday's row. The clamp is also wrong, because Sunday (-1) goes to Monday instead of the last cell.

The fix is to subtract 2 in both branches and send a negative value to 6. The locale check could be dropped entirely, but I'm keeping the edit small and making both arms agree. The only case to worry about is Sunday, which is the one negative value. The test's expected index also has to change, from subtract-2-and-clamp-at-0 to (DAY_OF_WEEK + 5) % 7. That pins Sunday to 6 and checks that the visible card's hiragana matches today.